The compose content classes for the delete-account and inbox dialogs, along with the shared helpers they call, do not compile. They use generic state and function types as if those types had no type parameters. The lambda singletons are read as if they were plain fields. The callbacks are typed with an unclear function interface. The module needs to build again, with no change to how the dialogs behave.

Today MoreAskDeleteContent holds askDelete and me as raw d0_2 and implements raw e_2. Its invoke takes p1 as m_2 and p2 as a Number and returns U2.n_2.a. Inside, it builds a remembered confirm callback as an anonymous i3.a_2. That callback hides the dialog through MainActivity.`MoreScreen$lambda$169`(askDelete, false) before requesting deletion. It then passes the callback to c1_2.g together with `ComposableSingletons$MainActivityKt`.`lambda$870214749`. The compiler rejects the raw generic types. It also rejects the direct lambda field, which is probably reachable only through its getter on INSTANCE.

I will use star projections, d0_2<*>, wherever only the state object is passed along. The interface becomes e_2<Any?, Any?, Any?> so the existing Any? overrides still match. The callback becomes a plain () -> Any? for the object, for the cast and for what is handed to c1_2.g. The singleton is read through INSTANCE.`getLambda$870214749$app_release`(). I am not introducing concrete type arguments because the state's value type is unclear here, and star projection is enough for passing it through. The same fix is needed in the inbox dialogs, GoogleDialogContent, WatchlistRowContent, InboxItemContent, AppShellContentRouter and the suspend inbox helpers. A test should confirm that the build succeeds and that confirming still hides the dialog before the delete request is made.